The gift-receive submit result is typed so that a successful response can never carry a null payload. The submit endpoint can legitimately succeed with no body, and such a result should be representable. The screen needs to observe that success without a type mismatch or a forced non-null value.

GiftReceiveViewModel keeps the submit result in a private MutableLiveData typed Resources<Any>, and exposes it through a read-only LiveData of the same type. The repository's submit call probably now returns a nullable payload, since the same widening appears in several sibling view models: cancel and confirm order, cart counts, and delete plan. If so, posting that result into a non-null Resources<Any> no longer fits. I could coerce the null into a placeholder inside the view model, but that would hide the real response shape and differ from how the other screens handle it. So I am widening both the private holder and the public property to Resources<Any?>, keeping them in step.

Anything observing submitResultLiveData still needs a look. If an observer reads the data field as non-null, it must tolerate null, because this screen likely only cares about success or error anyway. The defaultAddress LiveData stays as it is. A test should check that a successful submit with a null payload reaches observers as success, not as an error.